The subscription info classes list the notification event types they react to as bare integers, such as { 3, 6 } for resource reads. Nobody can tell which events those are without looking elsewhere. The lists should use the named event types so they are readable and hard to get wrong.

ResourceReadSubscriptionInfo declares m_eventTypes as the literals 3 and 6. The matching comment-changed and resource-changed subscription info classes do the same thing with 0–2 and 4, 5, 7, 8. The notification package already has an EventType class with named int values, so I'll import it and write ENTRY_ACCESSED and ENTRY_COPIED here. Those names fit the idea of a read subscription. Converting this file on its own would leave the others inconsistent, so I'm changing the comment-changed and the directory/file resource-changed variants the same way.

These need to be int fields in EventType for the array initialisers to keep working unchanged. The values must also be exactly the old numbers, because stored subscriptions probably depend on them. I still need to check EventType's definitions against each mapping: 3 and 6 here, 0–2 for comments, 4/5/7/8 for entries. A small test should assert that each info's m_eventTypes still holds the same integers in the same order.